Several test classes each define their own identical private helper that reads a file from the test fixture's working directory as UTF-8. MainTest and TransferTest both carry a copy, and new tests would need yet another. This duplication means any change to how test files are read has to be made in several places and can drift apart. The fixture that already creates, writes and locates these files should also be able to read them, so tests share one way of doing it.

Right now MainTest has a private read(name) that takes cc.dir(name), reads all its bytes with Files.readAllBytes and decodes them as UTF-8. TransferTest has a copy that is character for character the same. ClearingCenterFixture already owns dir(name) and write(name, content), and write encodes with UTF-8. The reading half of that pair is simply missing from the fixture, which is why each test class grew its own copy.

The natural home is the fixture itself, so I'm adding a public read(name) to ClearingCenterFixture next to write, with the same body the tests use today. I'm not creating a separate static utility class: every caller already has the cc rule instance, and the helper depends on dir(), which lives on the fixture. Keeping the UTF-8 decoding matched to write's encoding keeps round trips like cc.write("server/outbox/a.txt", "A") followed by cc.read("dl/a.txt") consistent. Every read(...) call in MainTest becomes cc.read(...). That covers the log file checks, out.txt, and dl/a.txt. The now unused java.nio.file.Files import goes away there. TransferTest still uses Files for symbolic links, so its import stays. Other test classes may hold the same helper, and they probably need the same treatment. That still needs a look.

This is a pure refactor, so behaviour must not change. The existing assertions on downloaded contents, log messages and usage text are what pin it down. They should pass unchanged once they call the fixture method, and no new test is needed.